The web-view article screens are hard to read because several names say something different from what the code does. `isLogin()` looks like a check that returns whether the user is signed in. In fact it opens the login screen with a `tag` extra. A private method called `show(...)` actually builds and opens the share board. Locals such as `url2` and `finalUmShareListener`, and the parameters `ImgId` and `mShareContent`, are vague or break Java naming conventions. Please give these descriptive names across the web-view activities so readers can trust them, with no change in behaviour.

In this activity, `loadUrl` appends the token from `TokenManager` to the URL it is given. It uses `&token=` if the URL already contains a `?` and `?token=` otherwise, stores the result in `url2`, and loads that into `wbContent`. The like and collect buttons (`mIvZan`, `mIvZan2`, `mIvCollect`, `mIvCollect2`) each check for an empty token. If it is empty they call `isLogin()`, which starts `LoginActivity` with `tag` set to "1". When the URL-override logic sees the article-share link and `periodBean` is present, it logs a stat event and calls `show(...)`. That method builds a `UMWeb`, sets a thumbnail from either the image URL or a fallback drawable id, creates a `UMShareListener`, and routes the chosen platform to a `ShareAction`.

Nothing here is broken at runtime. The problem is that the names mislead. A method called `isLogin` reads like a boolean query, so a line like `if (empty token) isLogin();` makes a reader stop and look for a return value that never comes. `show` gives no hint that it opens a share board. `url2` hides that the value is the token-bearing URL. `finalUmShareListener` describes a language detail rather than a role. `ImgId` is capitalised like a type, and `mShareContent` uses the member-field prefix for a parameter. I will rename them as follows:
- `isLogin` becomes `startLogin`
- `show` becomes `openShareBoard`
- `url2` becomes `urlWithToken`
- the listener becomes `shareListener`
- `ImgId` and `mShareContent` become `imgId` and `shareContent`

Another option is to pull the repeated login-redirect and token-append helpers into `BaseFluxActivity`, since the sibling activities clearly share them. That would change the class structure and need a look at every subclass and at what the base class already provides. I'm keeping this to a behaviour-preserving rename. Consolidation can come later, and it will be easier once the names agree.

Everything renamed in this activity is private or local, so there should be no callers outside the file. I still want to search the project for `show(` and `isLogin(` to be sure nothing reaches them by another route. The share listener is captured inside the platform-selection callback. It is assigned once, so it stays effectively final under the new name and the lambdas still compile. The parameter names inside `openShareBoard` have to change together with every use: `setDescription`, and the `UMImage` fallback for an empty image. Otherwise it won't build.

The same pattern exists in the sibling activities, and they need the same treatment so the naming stays consistent. Webview4Act and Webview5Act each have their own private `isLogin` used by the like and collect handlers. Webview2Act calls it from those handlers and from its share click handler. Webview2Act's `loadUrl` uses `urls` and should become `urlWithToken` as well. Its share-URL local `WebUrl` should become `shareUrl`. Webview5Act's `shouldOverrideUrlLoading` parameter `s` reads better as `url`, and its comparison against the empty-article page must be updated to match.

Because the intent is purely cosmetic, a test should show that behaviour is unchanged:
- Loading a URL with and without a `?` still yields the `&token=` and `?token=` forms respectively.
- Tapping like or collect with no token still launches `LoginActivity` with `tag` "1" and sends no request.
- Triggering the article-share link with a non-null `periodBean` still builds the share web object with the expected title, description and thumbnail fallback.